The adapter that parses the record-route response is bound to the plain route lookup's data type and JSON key. It reads and writes "route" and yields a RouteResponse, but the record-route operation's payload sits under "recordRoute". That payload is never picked up, so callers get an empty route. The adapter should read and write "recordRoute" and produce the record-route data type.

Today RouteResponseAdapter2 is an Adapter<RouteResponse> whose FIELD_NAMES holds only "route". toJson writes the route under that name through RouteDetailsAdapter.obj().nullable(), and fromJson collects a RouteDetails? and returns RouteResponse(route = route). That type and key belong to the Route query, which already has its own RouteResponseAdapter wired into RouteQuery. This second adapter exists for the record-route result. Because it looks for "route", a real "recordRoute" payload probably never matches, and the result comes back null. The fix is to retype it as Adapter<RecordRouteData>, switch both the field name list and the written name to "recordRoute", and build RecordRouteData(recordRoute = route). I'm not repurposing RouteResponse with an extra field, because the two operations have different root fields and should stay separate types. This also fits the other renames toward operation-specific data classes, such as GetUserSubscriptionDetailsData.

The nullable wrapper stays, so a null recordRoute still writes JSON null and a missing key still yields null rather than failing. Whatever operation declares this adapter has to change its type parameter to RecordRouteData, and I'll need to check every call site that reads .route from it. A test should round-trip a populated recordRoute object and an explicit null. It should also confirm that a document keyed "route" no longer fills the field.